Skill 3 is supposed to be a cold wave that spreads forward in a fan in the direction the player faces. Today it hits the eight tiles around the player, and its effects ignore the facing. The inner skills 5 and 6 are meant to make all four active skills stronger. Today they instead raise defence, attack and hit in the derived stats. Skill 3 should cover a forward fan of eight tiles and still hold monsters in place. Skills 5 and 6 should add power to skills 1–4 per level, without touching the derived stats. The skill descriptions should match.

Right now `useSkill` case 3 loops dx and dy over -1..1 and skips the centre. It allocates a bullet with knockback type 1 on each in-map neighbour. Each `waveEffects[n]` gets animation `n % 4`, and `iceEffect` always gets animation 0. So the skill is a ring around the player whatever the facing, and the visuals never turn with the player. Separately, `recalc` reads `stats[28]` and `stats[29]` as guard and edge. It adds `guard * 3` to defence (`stats[10]`), `edge * 3` to attack (`stats[3]`) and `edge` to hit (`stats[11]`). That makes skills 5 and 6 general stat boosts rather than skill boosters. The player only learns and raises these inner skills and never casts them, so their effect should show up when the other skills fire.

For the fan I want one tile at distance 1, three tiles at distances 2 and 3, and one at distance 4. That is eight tiles in total, so the existing eight `waveEffects` slots still line up one per tile. Hard-coding eight offset pairs per facing would work but repeats itself four times. Instead I'll keep two small parallel tables, `fanAhead` and `fanSide`, and project them through the existing `stepX`/`stepY`. The side axis is the one perpendicular to the facing. `sideX` is 1 when the facing moves vertically, and `sideY` is 1 when it moves horizontally. Adding `fanSide[n]` along that axis spreads the fan across the direction of travel. The wave and ice effects then take `facing` as their animation, so they point the same way as the fan.

One edge case is tiles off the map. A fan reaches four tiles ahead, so near an edge many of its tiles can fall outside. The old loop just skipped those tiles and left the matching wave effect as it was. That can leave a stale effect active at an old position from an earlier cast. In the new loop, any tile that fails `inside` sets `waveEffects[n].active = false`, so only effects for real tiles are visible.

For the passives, I'll move the bonus into the `power` computation in `useSkill`. It becomes `10 * bounded(stats[28], 99) + 15 * bounded(stats[29], 99)` on top of `powerBase[k] + powerStep[k] * level`. That goes through `rollDamage` exactly as the skill's own level does. Putting it here, and not in `recalc`, means it affects skills 1–4 and nothing else. At the same time I'll drop `guard` and `edge` from `recalc` entirely, and take them out of its doc comment, which no longer mentions the passive skills. The 99 bound matches what `recalc` used for them before. Skill 4's behaviour stays as it is: a 3x3 area centred two tiles ahead with knockback type 3. I'm only renaming it to whirling cuts, and updating the `useSkill` doc so all four skills and the passive bonus are described correctly.

Other places probably still need a look. The in-game skill names and tip texts likely still say whirlwind and blast. Any screen that previews defence, attack or hit and assumed the passive bonus will now show lower numbers. Save data is unaffected because `stats[28]` and `stats[29]` are still stored as before.

A test should pin down three things. First, for each of the four facings, skill 3 places bullets exactly on the eight fan tiles, and it does not place any on tiles behind or beside the player. Second, near a map edge only in-map tiles get bullets, and the unused wave effects are inactive. Third, raising `stats[28]` or `stats[29]` changes skill damage by 10 or 15 per level but leaves `stats[3]`, `stats[10]` and `stats[11]` unchanged after `recalc`.